The mission claim sound still goes through the older SoundPlayer singleton. It should go through the project's SoundManager, like other audio is meant to. That way the mission reward feedback shares one playback path and follows the same settings and behaviour as the rest of the game's sounds.

Right now, when a mission is claimed, MissionManager notifies the reward, updates the claimable count, and then plays AssetPaths.MISSION_CLAIM_SOUND through SoundPlayer.getInstance().play. The project is moving audio onto SoundManager, so this call has to use SoundManager.getInstance().playSound, and the import has to swap from core.SoundPlayer to core.SoundManager. I keep the call in the same spot, after the reward and count updates, so the order of side effects stays the same. I don't wrap the old class or keep both paths: two singletons playing audio could drift apart on volume or mute handling.

Other callers of SoundPlayer probably need the same migration in this pass. I still need to check whether SoundPlayer can be deleted once none remain. I should also confirm that playSound takes the same asset path type that play took. A test should check that claiming a mission asks SoundManager to play MISSION_CLAIM_SOUND exactly once.